The apply-leave screen no longer builds against the current form binding, view model and model classes. It still reaches for the old date views, an old status-bar view, a title setter through an unrelated binding type, and LiveData fields and a DAO call on the view model that no longer exist. It also uses a leave setter that has since been renamed. The screen should compile again and behave as before: the same title, working from/to date pickers, the same validation and day count, and each observer bound to the right stream. Leave application is a core flow, so it cannot stay broken.

Right now `ApplyLeaveActivity` sets its title by casting the binding to `HomeFragmentBinding2` and calling `setTitle`. It hands `statusBarBackground` to the toolbar setup and reads and writes the dates through `tvFromDate` and `tvToDate`. It creates its view model through `IncludedLayouts` and observes `leaveBalances`, `holidayList`, `applyResponse` and `errorMessage`. For user info it calls `getAll()` on a `LocalDao` cast of `repository.dao`. None of these line up with the current `FormBinding4` or `ApplyLeaveViewModel`. The clearest sign is in `onClick`: its cases already switch on `R.id.footerText2` and `R.id.footerText5` but then read `tvFromDate` and `tvToDate`. So the layout ids are right and only the Java references to them are stale.

My fix is to retarget every reference instead of adding shims. The from date is `footerText2` and the to date is `footerText5`. I will apply that everywhere: the click listeners, `initDefaults`, `submitLeave`, `validateDateRange`, `buildLeaveRequest`, `calculateDays`, the optional-leave holiday check, the earned-leave and empty-date messages, and the date-picker cases. The divider handed to the toolbar setup is `divider`. The title variable is exposed on `FormBinding4` as a public field named `errorMessage`, which is an unclear name. I assign "Apply Leave" to it and call `invalidateAll()` so the layout rebinds. `FeesActivity` is also moving to set its title this way, so this keeps the two screens consistent. I could add a setter or rename the field instead, but that would touch generated binding code, and I would rather keep this change to the activity.

For the observers, the comment explains that each handler index picks a branch in `ApplyLeaveHandler`. That means the pairing matters more than the field names. Index 0 becomes `repository.userInfoDao.getUserInfo()`, 1 becomes `resultState`, 3 becomes `submitResult`, 4 becomes `cancelResult` and 5 becomes `error`. I leave index 2 as it is. I still need to check inside `ApplyLeaveHandler` that each branch casts its value to the type the newly named stream actually emits. A mismatch would compile but fail at runtime. This is the riskiest part of the change.

The remaining edits are mechanical. `createViewModel` should use androidx `ViewModelProvider` with the existing factory. The selection dialogs should take `app.ui.callbacks.ApplyLeaveCallback` at indices 0 and 1, so the `ApplyLeaveSelectionListener` import goes away, along with the `LocalDao` and `IncludedLayouts` imports. `StringsKt.contains` becomes plain `String.contains`, which behaves the same for these lowercase literal checks. On `LeaveApplication2`, `setNoOfDays` is now `setLeaveDays`, and it is still fed from `emailLabel`. I should check that the request serializes that field under the key the server expects.

I am keeping the surrounding logic as it is: the validation order, the "Please select from date first" and "Please select to date first" messages, the inclusive day count in `calculateDays`, and the medical-leave max date. Changing behaviour here would blur a change whose goal is to restore the build. Other activities such as `AdmissionActivity` and `QRAttendanceActivity` are getting the same kind of reference cleanup, so I should build the whole module rather than just this file.

A test should check a few things. Tapping `footerText2` and `footerText5` opens a date picker that writes to that same view. `initDefaults` fills both with today's date. `calculateDays` returns 1 when both dates are equal and 0 when either is empty. A to date before the from date blocks submission with a snackbar. The toolbar shows "Apply Leave". Posting a value to each of the six LiveData sources should reach the matching `ApplyLeaveHandler` branch without a class-cast failure.